On the doctor's inquiry list, if a patient sends a new message after the doctor swipes to delete another conversation but before confirming, the wrong conversation can be deleted, because the reordered list shifts rows. The confirmed delete should remove exactly the conversation that was swiped.

The swipe listener in InquiryFragment captures only the row position in onDelete and passes it to deletePatientChat when the XConfirm dialog's OK is clicked. The background doThread then looks up getDataList().get(position).getPatientId() to delete the record, and onSuccess calls remove(position). A message that arrives while the dialog is open probably reorders the list, moving the sender's row up. The same index then points at a different patient, so the wrong record and the wrong row go. I'll read the patientId once, at swipe time, and carry it through. The dao deletes by that id. On success I search the current list for the matching id and remove that row, stopping at the first match. If no row matches, nothing is removed. I am not re-resolving the index at confirm time, because the list can still change between OK and the async success.

The test needs 王小明 to send a message between the swipe on 李华's row and the confirm, so that his row moves above hers. The confirm tap goes inside the same block as the incoming messages. After the confirm, 李华's "我想复诊" should be gone and 王小明 should remain.